The user "我的" (Mine) screen has no way to send feedback. It currently offers the avatar change and links to the address book, customer service, about and logout, so a user who wants to report a problem or make a suggestion has nowhere to go from this screen. Add a feedback entry that sits alongside the existing links and opens the app's feedback screen when tapped. It should behave like the other entries, including their click handling, and it should be cleaned up when the screen goes away.

UserMineFragment binds five clickable views through one ButterKnife @OnClick annotation: user_mine_head, user_mine_address, user_mine_kefu, user_mine_about and user_mine_logout. A single onClick switch on view.getId() sends each one to its action. The about entry goes through Skip.getInstance().toAboutActivity, and logout handles its own flow. Nothing in that list leads to feedback, so the fix is a sixth id, user_mine_feedback, in the annotation and a matching case in the switch.

For navigation I have two routes. I could add a new method to Skip, the way about does, or I could start FeedbackActivity directly with ActivityStarter.start(getActivity(), FeedbackActivity.class). A Skip method would be more consistent with the about entry, but this screen needs nothing beyond launching the activity, so the direct call avoids a new helper. I'll import FeedbackActivity and ActivityStarter. The new case needs its own break so it doesn't fall through into logout. I'll also update the class comment's list of links to include feedback.

The binding class has to follow the annotation. UserMineFragment_ViewBinding needs a userMineFeedbackView field and a findRequiredView call for user_mine_feedback with the same DebouncingOnClickListener, and unbind() must clear its listener and null the field. Its comment then says six clickable views instead of five. Because findRequiredView is used, a layout without user_mine_feedback would throw when the fragment binds. I still need to check that the layout defines that id and that FeedbackActivity is declared in the manifest. A test should confirm three things: tapping the feedback entry starts FeedbackActivity, the other five entries still go where they went before, and unbind clears the new view's listener.